Several helper methods give a value a local name and return it on the very next line, for example the method that builds a VodErrorObject from playerInfo in PlayerReportCenter. This is noise that linters flag. Return the expressions directly so the code reads cleaner, while every method keeps exactly the same result.

In PlayerReportCenter, the method that builds a VodErrorObject first works out playPos as playTime plus "/" plus the duration. It then chains builder calls: buildCt, buildLn, buildOplid, buildOvid, buildPlayPos, buildPlid, buildPt("0"), buildSoplid, buildVid, and finally build(). The result goes into the local vodErrorObject, which is returned straight away. That variable adds nothing, so I will return the builder chain itself. I keep the chain's arguments and order exactly as they are, so the object built does not change. I keep the separate builder local too, since only the redundant temporary is in scope for this cleanup.

The same kind of cleanup applies in ChannelUtils, where the Arrays.asList result is returned directly and the early null return for fewer than three parts stays. It also applies in DateUtils, where the GMT+8 formatted string is returned directly. Other files probably need the same treatment and still need a look. None of this changes behaviour, so the existing tests should pass unchanged. The one worth checking is that the error object's fields still match the playerInfo values, including playPos.